The record screens code still refers to several library types by short, unclear names. The click and dismiss callbacks taken by `remember`, `chip`, `button`, `dialog` and `platformPicker` use one such type. The lazy-list item bodies use another, and the chip border's solid brush uses a third. A reader cannot tell what these types are without looking each one up, and the same names are scattered through related screens. I want these references to use the descriptive library names, consistently with the neighbouring files. Nothing should change at runtime.

In this class, callbacks are typed with the unclear name `sb0`. That covers the initializer in `remember`, the `onClick` of `chip` and `button`, the `onDismiss` of `dialog`, the `onDone` of `platformPicker`, and the local `close` lambda that clears `picking`. Each is used as a no-argument function returning a value: `remember` calls `init.a()`, and `close` returns `Unit.INSTANCE`. The lazy-column item bodies are cast to `ic0`, and each takes three arguments (scope, composer, changed flags). The chip's border brush is built as `new jy1(color)`, which is plainly a solid-colour brush. The code works. The problem is only that the names tell the reader nothing.

The fix is to refer to these types by their readable names. `sb0` becomes `Function0`, `ic0` becomes `Function3`, and `jy1` becomes `SolidColor`. The shapes fit: `remember` invokes its argument with no parameters, and the item lambdas take three. Related files are moving the same way at the same time. `LabeledFieldContent` takes `Function3` content and `Function0` cancel and confirm callbacks, and builds `new SolidColor(AppColors.primary)` for the field cursor. `ProfileScreens.row` takes a `Function0` onClick. `ContentLambda` now implements `Function3`. Doing this file alongside them keeps signatures that cross files in agreement. `ProfileScreens.row`, for example, passes its `Function0` straight into `ClickModifiers.clickable` and uses `RecordScreens.padding` and `RecordScreens.row`.

I could have added wrapper interfaces or local aliases so the old names kept working. Java has no type aliases, though, and a wrapper would change types and force adapting at every call site. Renaming the references in place is the only option that leaves behaviour untouched.

Some names in this file stay unclear: `hc0` in `dialog`, `xg.Center`, `vg.Start`, and the `content.b(...)` call on `GameStepFunction`. I am leaving them alone. I am not sure what `hc0` corresponds to, and guessing wrong would break compilation. They can be cleared up separately. The `remember` sentinel comparison against `Markers.EMPTY` and the `init.a()` call stay as they are, because the method name on the function interface is unchanged.

The method name `a()` is the risk here. `remember` keeps calling `init.a()`, so the renamed `Function0` must still expose that method. The same holds for `b(...)` on `Function3`, which `LabeledFieldContent` calls as `extra.b(...)`. Every caller of `chip`, `button`, `dialog` and `platformPicker`, in this file and elsewhere, must pass values of the renamed type. So must `CloseHelper.render`, `Widgets.button`, `ClickModifiers.clickable` and `ItemScope.item`, or the explicit `(Function3)` casts on the item lambdas will not line up. Imports probably need updating too. I need to check that the renamed types resolve everywhere, that no leftover reference to the old names remains, and that `BorderElement` accepts a `SolidColor`.

There is no new behaviour to test. The check is that the project compiles with every reference resolved. Beyond that, a quick look at the setup screen should confirm it behaves as before. Selected chips should keep the primary-coloured border. The header row and the "1、选择游戏平台" and "2、选择游戏玩法" sections should render. The picker should still close through `close` by setting `picking` to false.